The war-ready dialog decides whether a guild is too large for war by reaching into the guild's members collection and reading its raw memberCount field. It should ask the guild for its member count, so this check follows the same source of truth as the rest of the code.

Right now WarReadyDialog's blocking check reads SupportUtils.game.getGuild().getMembers().memberCount and compares it with GuildPermissions.getMaxGuildSize for the same guild. If it is strictly greater, the dialog shows the red-x row with the warGuildTooLarge message. Reaching through getMembers() to a public field ties the dialog to how the member list stores its count. That field may also be absent or stale in cases the guild object handles better. The guild exposes getMemberCount(), so I'll call that and leave the comparison, the strict greater-than, and the message formatting as they are.

I'm not adding a new accessor, because one already exists. Still, I should confirm that getMemberCount() returns the same thing the old field meant, and check whether it handles a null members list. Other places that read memberCount directly probably deserve the same treatment, but that can be a separate pass. A test should check that a guild at exactly the max size is not blocked, and that one member over the max is blocked and shows the too-large message.